The skin request in AdvancePresenter is only cancelled when a newer skin request replaces it. If the view goes away while the request is still running, the result can still arrive on the main thread. The request should be tracked so it is cleaned up with the presenter's other work and does not outlive the screen.

Right now the skin request method unsubscribes any earlier skinSubscription that is still active. It then assigns a fresh Retrofit call to skinSubscription. That call runs getSkin on the io scheduler, with seed and cate passed as strings, and observes on the main thread. So the field only guards against overlapping skin requests. Nothing ties the subscription to the presenter's lifecycle, so detaching the view leaves it alive. I expect MvpPresenter provides addSubscription backed by a composite that is cleared on detach, but I still need to confirm where and when that clearing happens.

The smallest fix is to wrap the assignment in addSubscription and keep the field. The manual unsubscribe before a new request still covers repeated calls, and the composite covers teardown. I'll leave onError empty as it is. One edge case: calling unsubscribe on an item the composite already holds should be harmless, although stale entries probably accumulate until the composite is cleared. A test should confirm that detaching the presenter unsubscribes a pending skin request.